The game engine's falling-piece code is hard to follow because its names describe the wrong things. The state for a grounded piece is called "moving". The counter of moves still allowed before locking, the lock-delay timer, the hard-drop routine and the gravity-interval helper all have names that hide their role. A counter bumped on every queue advance is called rotations, and the game-type value is called difficulty. Some states are also written as bare numbers. Please rename these so the engine reads as a standard drop-and-lock loop. Behaviour, public method names and the save format must not change.

The engine runs a gravity and lock-delay state machine, but the names work against a reader. STATE_MOVING (2) is the state entered when canAdvance() is false. In that state it accumulates time and locks the piece, so it is really lock delay. moveCounter is reset to 0 on every successful shift or rotate while inLockDelay. It is then compared against LevelTables.slowFallSpeed, so it is the lock-delay timer, not a move count. lockDelayCount is set to LOCK_BOOST (15) whenever the piece reaches a new lowest row, and it is decremented on each move during lock delay. It is therefore the number of lock-resetting moves left, and LOCK_BOOST is that move budget. minimumRows tracks the lowest row reached so far. FALL_SLOWDOWN divides fall speed when softDrop is set, which makes gravity faster, so it is a soft-drop factor. accumulateTimeLimit() simply returns that fall interval. commitPiece() runs countSteps() and drops the piece, which is a hard drop.

Two fields are misnamed in a different way. rotations is incremented in advanceQueue(), not on rotation, and from its use it is probably a count of power-ups or specials consumed. I will name it after that role. difficulty is what setLevel stores, and it is compared with 3 to switch sequencer behaviour and passed to setGain. The level loader calls setLevel(3) to select a mode, so the value is a game type, not a difficulty. I am keeping setLevel, getLevel and getRotations as they are, because callers outside this class use them. Only the parameter name of setLevel and the backing fields change.

State 10 also appears three ways: as STATE_CEDE in reset(), and as a bare 10 in the tick switch and in readState. They are the same waiting state, so I will give it one constant and use it everywhere. The same goes for -1 in the exit transition and in resumeFromPending, which already has STATE_IDLE. This keeps the switch labels and the assignments in agreement. Since these are compile-time constants with the same values, the switch cases compile the same.

I am choosing renames over restructuring on purpose. The lock logic is duplicated between the shift case (21) and the rotate case (22), and I could pull it into a helper. That would mix a behaviour-sensitive refactor into what should be a pure rename, so I am leaving the structure alone. Two small cleanups carry no semantic change and I will include them. One is the redundant pendingForce local in case 24. The other is the explicit (long) cast when adding an int delta to tickAccumulator, where widening happens anyway.

The serialized state is the main edge case. writeState and readState handle the drop, lowest-row, moves-left and timer fields as longs and the lock-delay flag as a boolean, in a fixed order. The renamed fields must stay in exactly those positions so existing saves still load. I also need to check that no subclass or other class reads these private fields by name. They are private, so probably none do, but the names themselves are worth a quick look. The loader-side renames in the level loader are local variables only and do not interact with this.

A test should pin down behaviour rather than names. Landing a piece should enter lock delay. Each shift or rotate during lock delay should reset the timer and use up one of the 15 moves. Reaching a new lowest row should restore the full budget. Locking should happen when the moves run out or the timer passes slowFallSpeed. Soft drop should divide the fall interval by 20. A save-and-load round trip should reproduce every field, with the restored state left waiting until resumeFromPending.